The mixed list screen misbehaves in several ways. When the response has no "other" section, the parsed rows never appear and the no-data view is left as it was. A bad JSON response or a failed request leaves the pull-to-refresh and load-more spinners running with no failure state. Changing the sort or refreshing keeps the current page number instead of starting from the first page. Opening the screen without a "postMap" extra can crash. Redrawing the search bar stacks duplicate entries. The list should load, paginate and fail cleanly in all these cases.

In onCreate, getListData() runs right after the URI callback is registered, before initRefresh and before the handler is created further down. The handler is what DATA_SUCCESS and DATA_FAILED are sent to, so a response or error could probably arrive while it is still unset. The first load should start only after the handler exists. I'll move the getListData() call to the end of onCreate, after the handler's closing brace, rather than making the handler lazy or null-checking at every send.

The DATA_SUCCESS branch adds the parsed rows to messageItems, then parses otherEntity and returns early if it is null. That return skips attaching the adapter, stopping the refresh and toggling the no-data view, so valid rows never show. The "other" section only feeds the header and the no-data text, so I'll drop the return and call drawHeaderView only when otherEntity is non-null. The empty branch then reads otherEntity.getNo_data_desc(), so it needs its own null check, falling back to R.string.no_data_desc. This is better than making JsonPaser.parseListOther return an empty object, whose other callers I haven't checked.

Failures are handled unevenly. In the parsing callback, a JSONException is only printed, so the handler never hears about it and the UI keeps waiting. I'll send DATA_FAILED there. In the network error callback, only the dialog is dismissed. I'll also call refresh.setRefreshing(false) and listView.onLoadComplete() and then send DATA_FAILED, so both the swipe refresh and the load-more footer stop and the failure path runs. I still need to check that the DATA_FAILED handler behaves well if it runs after these calls have already stopped the spinners.

Pagination is the next problem. Picking a sort entry sets selectSort and selectPositin and then calls getData with the current page. After the user has scrolled to a later page, a new sort would start from there. RefreshData is documented as reloading the current page, and calendar, picker and activity-result commits rely on it, so new filters also come back mid-stream. Both should reset page to 1 first. For RefreshData I'll set it at the top and update the doc comment to say it reloads page 1.

mapPost is null when no "postMap" extra was passed, but getUriParam calls mapPost.put in a loop, which throws. I'll create the map inside getUriParam just before that loop when it is still null, and update the field comment to say getUriParam creates it. Initialising it in onCreate would also work, but callBack replaces it, so creating it at the point of use covers both paths. The search bar builder makes llSearchbar visible and appends one view per entity without clearing what is already there, so each redraw, for example after a refresh, adds another set. Calling removeAllViews() before the loop fixes that.

Tests should cover these cases. A response with rows and no "other" section should show the list, and an empty one should show the default no-data text. A malformed body and a network error should each stop refreshing and load-more and trigger the failure state. A sort change and RefreshData should each request page 1. Starting without a "postMap" extra and running getUriParam should not crash. Drawing the search bar twice should leave exactly one child per entity.